The BLE writer queue still hands its background work to the older ThreadUtils2 helper. The rest of the SDK is moving to the unified QuaririaExecutors thread utility. This file should use that utility too, so all threading goes through one place and the old helper can eventually be retired.

BleWriterQueue imports com.quariria.key.basic.thread.ThreadUtils2 and calls ThreadUtils2.execute with an anonymous Runnable in two places. Both are inside HwBleWriter, where the writer captures itself as a final local before scheduling. The dispatcher, the channel registry, the DK classes and BleOperator are all moving to QuaririaExecutors, which offers the same execute, runOnWorkThread and runOnMainThread entry points. So this file is a mechanical swap: change the import and the two call sites, and leave the Runnable bodies and any locking as they are.

The one thing I need to rely on is that QuaririaExecutors.execute runs tasks on a pool with the same properties as ThreadUtils2.execute. HwDispatcher and BleChannelRegistry depend on the task running on a different thread while the caller waits on a lock. If the new executor ran tasks inline, those callers could deadlock. I still need to check that. A test should confirm that a queued write still completes and reports through its callback from the background thread.